The blacklist sometimes shows up with names missing. After loading receiver names for a list of ids, the view is refreshed too early. The full list should reach the view once, only after every lookup has come back, no matter what order the answers arrive in.

Right now `loadReceiverNames` clears `receiverNames` and `receiverIds` and starts one lookup per id. Each callback appends the name and its id to the two lists. It calls `view.showBlacklist` when `position == ids.size() - 1`, meaning when the lookup for the last index answers. These lookups do not answer in request order. If the last index comes back early, the view gets a partial list, and the answers that arrive after it are added to `receiverNames` but never shown.

The trigger should depend on how many answers have arrived, not on which index answered. `receiverNames` grows by one per answer, so `receiverNames.size() == ids.size()` is exactly the moment the last outstanding lookup completes. I use that existing list instead of adding a separate counter. The name and id are still appended together, so the pairing between entries of the two lists holds, though the order follows arrival rather than `ids`. I still need to check whether a lookup can fail without calling back, since that would keep the view from updating, and whether callbacks can run concurrently. A test should feed answers out of order and assert that `showBlacklist` is called once, with every name.